The quick-fix tests cover Fix Problems, the backups and Restore Originals, and the Auto-Comment options. Nothing covers what happens when a user opens a scanned file in the TPF editor, changes it and saves. The expected behaviour is that saving scans the file again and that the file's old problem marker is replaced by whatever the new scan finds. Without a test, a regression in this save-time rescan would go unnoticed, and users would be left looking at stale problems. I want an in-platform test that pins this down, and the class description should mention it.

Each existing test in QuickFixTest writes a small C source into a temporary directory and gets a marker through the `scanned` helper. It then drives a workbench action on the UI thread and checks the file or the markers afterwards. The save-time rescan is a different path: it is triggered by the editor and not by an action on a marker. So the test has to go through a real editor save and cannot call the scanner directly. Calling the scanner directly would prove nothing about the save path.

I will reuse `scanned(source)` on a file named qpr8.c whose first line is `#pragma strings(readonly)`, so the starting marker is already known. To open it the way a user does, I look up the TPFFile through TPFProjectRoot: project "qpr8", filter "src", and the first file child. That lookup probably depends on how `scanned` sets up the project, so the names need a check against that helper. I then feed the file to a TPFOpenAction through `selectionChanged` with a StructuredSelection and run the action inside `Display.syncExec`.

The editor opens asynchronously. I poll the active editor of the active page on the UI thread, sleeping 100 ms between tries for at most 100 tries, until it is an LpexTextEditor. An AtomicReference carries the editor out of the syncExec lambda. Once the editor is found, I replace element 2 through `getLpexView().setElementText` with harmless code and call `doSave` with a NullProgressMonitor, all in one syncExec so the edit and the save happen together. Line 1 keeps the pragma, so the new scan should report the same kind of problem again. That is why the assertion checks that the message starts with "OTRPRAGc" instead of expecting no markers at all.

The tricky part is telling the fresh marker apart from the old one, because both have the same type and the same file. I search the workspace root for `com.ibm.tpf.ztpf.sourcescan.zTPFMigrationMarker` markers at infinite depth. I only accept one once the original marker no longer exists and its `sourceFileName` attribute ends with "/qpr8.c". That makes the test prove replacement and not just that some marker is present. Polling is needed because the scan on save probably runs in a background job, so this loop uses the same bound of 100 tries at 100 ms. If no marker ever turns up, `again` stays null and the assertion fails with a null pointer exception rather than a clean message. That is acceptable for now, but worth noting.

At the end I close the editor without saving, again on the UI thread, so later tests do not inherit an open or dirty editor. The class Javadoc gets one sentence saying that a scanned file edited in the TPF editor is scanned again when it is saved.

The new imports are TPFFile, TPFProjectRoot, TPFOpenAction, IEditorPart, PlatformUI, LpexTextEditor and AtomicReference. No production code changes. If the test fails, the save-time rescan itself needs a look.